Our activities all inherit from a custom compat.SplashHost base class instead of the standard AndroidX AppCompatActivity. This intermediate layer adds indirection and couples unrelated screens, such as AllepiCategory, to splash-specific code. Every activity should extend AppCompatActivity directly so it behaves like a plain AndroidX activity.

AllepiCategory currently extends SplashHost, imported from the compat package, just like MainActivity, Mainplay, SearchAni, Privacyandterm and SplashScreen. DismissOnClickListener also types its owner as compat.SplashHost. For AllepiCategory the fix is to import androidx.appcompat.app.AppCompatActivity, drop the SplashHost import and change the superclass. Its other imports, such as DecorActionBar, ResultListener and ToolbarWrapper, stay as they are. I still need to check whether AllepiCategory calls any member that only SplashHost provides. If it does, that call must be inlined or moved elsewhere, or the build fails.

Changing only the subclasses one at a time is not an option. DismissOnClickListener accepts a SplashHost, so passing an activity that no longer extends it would not compile. That is why the listener's owner type is widened to AppCompatActivity in the same step. In SplashScreen, the field that holds the parsed app_version value is also renamed from delaySeconds to appVersion. After the switch, a search for any remaining SplashHost references is needed. A test should confirm that AllepiCategory still launches, shows its toolbar and loads its list.